Calling play on the ExoPlayer wrapper after it has been released still touches the player view: the shutter background is turned black even though nothing will play. A released player should ignore a new source entirely, with no side effects on the view, and a test should guard this.

Right now `play(MediaSource)` in `ExoPlayerImpl` logs the source and then sets the shutter background of `playerView` to black before it checks whether `player` is null. A comment even admits this happens after release. So a late call, probably from an async source lookup finishing after the screen has torn things down, still reaches into a view that may be going away. The fix is to move the shutter call below the `player == null` early return, so a released instance does nothing beyond logging. The source-null check after `stop()` stays where it is, since a live player with a null source should still stop and show black.

In the test class I add a case that releases the player, hands in a live path through the existing `play` helper, and asserts that `getPlayerSource()` stays null. That pins down that a post-release source is ignored and not stored or prepared. It does not check the shutter color directly, which could be a later addition.